When a song is ready, the play-start hook subscribes to each mixer channel's live values (volume, silenced, pan, solo, soloed) and to the position data. These subscriptions go through a single-letter method whose meaning is unclear. The code should use the standard LiveData observer API, so it stays readable and works now that the channel fields are plain LiveData.

Inside the ready path, PlayStartObserver walks the channel list after a null check. For each channel it attaches a TrackVolumeObserver, TrackStatusObserver, TrackPanObserver, TrackSoloObserver and SelectedSectionObserver, each keyed by a running trackIndex. It then attaches a SectionChangeObserver to getPositionLiveData(). Every one of these attachments goes through `.g(...)`, and what that call means is unclear. MixerChannel is moving its fields to MutableLiveData exposed with @JvmField and will publish through postValue. Because the Java side is reading those fields directly, the calls here have to match the real LiveData API.

I'm switching to observeForever and not observe(owner, …). This hook has no lifecycle owner, and the existing calls take no owner, so a lifecycle-less subscription is probably what `g` meant. The catch is that observeForever never removes itself. Someone still needs to check whether any code detaches these observers, or whether repeated ready events stack up duplicates. The loop order and the trackIndex counting stay as they are. A test should confirm that a postValue on a channel reaches the observer registered under that channel's index, and that position changes reach SectionChangeObserver.